The profile view holder for other users' pages still reads the signed-in user through an older set of session accessor names: the uid, nickname, avatar, gender, avatar list and the current-user record. The rest of the profile and rank screens are moving to one consistent set of session accessors, so this class is now out of step. Bring it onto the same accessors without changing anything the user sees. Own-profile detection, the header refresh, the menu choices, top-up prompts and feed tabs should all behave exactly as they do today.

ProfileOtherDC2 asks UserSession "who am I" in many places. It compares targetUid or profileModel.getUidLong() against UserSession.getUid() to decide whether this is the viewer's own profile. That choice shows ivLevelDetail, switches gameDetailGroup against levelOtherText, opens ProfileEditActivity from ivMore, hides the follow and message layouts, picks sign_default_own, shows avatar audit status and suppresses the live flag. On resume it refreshes the header from getAvatar(), getNickname(), getGender() and getCurrentUser().getGrade(). The admin check for the block and report menu goes through getCurrentUser().getAdmin(). The uid is also passed into CoinRequest, FeedConfig and the action_person_edit report, and onEvent copies getAvatarList() into profileModel.avatars.

The sibling ProfileOtherDC already uses UserSession.getUserId() for its own-profile checks. RankDetailPage and RankDetailPage2 are moving from getUid, getUsername, getUserInfo and isGuest("") to getUserId, getUserName, getProfile and isGuestMode. This class is the odd one out, so I am switching it to the same accessors. getUid becomes getUserId, getAvatar becomes getAvatarUrl, and getNickname becomes getUserName, including the name handed to profilePresenter.setUsername. getGender becomes getUserGender, getCurrentUser() becomes getProfile(), and getAvatarList becomes getUserAvatars. getSignature stays as it is, since the other files still call it too.

I thought about adding a local helper such as an isOwnProfile() method to cut the number of uid comparisons. I decided against it here. The comparisons are not uniform: some use targetUid, some profileModel.getUidLong(), and onEvent uses profileModel.getUid(). Folding them together could quietly change which id a branch looks at. A plain one-for-one swap of the accessor keeps every branch's meaning and matches what the neighbouring classes do.

The main risk is the comparison operators. These checks use == and != directly, so getUserId() must return the same primitive numeric type getUid() did. If it returned a boxed value, the comparisons would change meaning, so I need to confirm its signature before relying on the swap. The same goes for getProfile(): it has to return the same user record that getCurrentUser() gave, so getGrade() and getAdmin() still read the signed-in user. getUserAvatars() must return the avatar list type that profileModel.avatars expects, or bindAvatarBanner will break. getUserGender() must keep the value 2 for female, because the icon choice depends on it. Once the old accessors are gone, any other caller still using them has to move as well. A project-wide search should find them.

Everything around the calls stays put. That includes the trim-then-empty check on the signature, the isGto split that sends 1 or 2 to showDiamondDialog, and the followType 4 rule that turns black_add into black_remove. The autoRoom extra that triggers checkRechargeLive also stays, as does the ordering of live_forbiden for admins.

For tests, I would pin down the own-versus-other split. When the session id equals targetUid, ivLevelDetail and gameDetailGroup are visible and levelOtherText is gone. The follow and message layouts are hidden and moreButton shows profile_edit. With a different id, the live flag appears for a positive chatroom id. The menu should list black_add, live_forbiden and profile_report for an admin viewing someone else, and drop live_forbiden for a non-admin. The resume refresh should show the session's name, the female icon for gender 2, and "Lv." plus the session grade. A top-up failure should build CoinRequest with the session's id.